The patrol handling test walks through the entire "hand the order on to someone else" flow inline: open the resend screen, pick a role, wait for organisations to load, choose a person, type a reason, submit. The work-order repairs tests go through the same resend screens, so the steps are repeated and any change to those screens has to be fixed in more than one test. I want the patrol test to drive the hand-on through the one shared routine, still giving "不在本人负责范围" as the reason. It must still check that the order ends up with principal u-2, and it should read as a short patrol scenario.

Right now, after tapping patrolResendLl and reaching ReSendOrderActivity, the patrol test does everything itself. It clicks resendOrderTo and lands on SelectPeopleActivity. It waits until the first role group has two children and OrdersHost.organizationsLoaded reports true, then clicks the first child. It takes the next started intent and starts ReSendOrderChoosePersonActivity from it. It waits for two people, clicks row 0, and waits for resendName to read "李四". Then it fills in resendOrderReason, submits, and waits for the resend activity to finish. Nothing in this sequence is about patrols; it is the generic resend screen flow. That is why it belongs in one place.

My plan is to call a static helper on WpRepairsJobTest, handOn, passing the ReSendOrderActivity and the reason text. Extracting a private helper inside this test would not help, because the duplication is across test classes. A separate utility class is another option, but the repairs test probably already owns this flow, so pointing at it keeps one definition. Before relying on it, I need to check that handOn is public and static. I also need it to pick the same first role and first person, and to wait for the activity to finish. If it chooses differently, the u-2 assertion that follows would break.

With the inline steps gone, several imports become unused: ExpandableListView, OrdersHost, and the ActivityResendOrderBinding, ActivityResendOrderChoosePersonBinding and ActivitySelectPeopleBinding binding classes. SelectPeopleActivity and ReSendOrderChoosePersonActivity also go. WpRepairsJobTest gets imported. ReSendOrderActivity stays imported because StartUpTest.next still returns it. I still need to look at whether RecyclerView, shadowOf and the row helper are used elsewhere in this class before touching those. Intent stays imported.

The test should still pin down the outcome: once the hand-on finishes, the stored patrol.orders entry XC20261216004 has F_principal_id "u-2". The later part, where the reopened order shows who it was handed to, stays unchanged. The one edge case worth keeping in mind is timing. The old code waited for both the children count and the organisations to load before clicking. The helper has to keep that wait, or the click could land before the list is ready.